Across the TC client windows, calls that open a message box pass bare numbers such as 10, 14 and 17 to choose which buttons appear. Nobody reading the code can tell whether a dialog offers only OK, OK and Cancel, or Close without looking up the framework. Mistakes are also easy to miss. Please make every message box call in this window, and in the sibling TC windows, state its button set by name from the shared framework definitions. Each dialog must look and behave exactly as it does now.

This window reports errors through `AqCajaMensaje.mostrar`, passing an `AqObjMensaje` and a `(short)` literal that picks the buttons. Three values appear. 10 is used for service errors and for `AqObjMensaje` exceptions from the distribution services, in `actualizarLista`, `handleClick`, `llamarServicioBorrado` and `llamarServicioLista`. 14 is used for the delete confirmation in `llamarServicioBorrado`, for the "Tabla Generada" notice and for the reminder in `notificacionVentana` to regenerate a modified flexible table. 17 is used for the concurrency message when another user has changed the record. Nothing in the code says what these numbers mean.

The framework package `gnp.ae.aplicacion` provides `AqCtes`. I plan to use `AqCtes.ACEPTAR`, `AqCtes.ACEPTAR_CANCELAR` and `AqCtes.CERRAR` in place of 10, 14 and 17, so every call names the box it opens. Before I do, I need to confirm that these constants hold exactly 10, 14 and 17, and that their type still resolves to the same `mostrar` overload the short casts hit today. If the type were different, a quiet overload change could alter behaviour, and that would defeat the purpose. A local constant per window would also work, but it would repeat the meaning in every class and could drift from the framework. The shared definitions are the only single source of truth.

The mapping must follow the current numbers, not my view of what each dialog ought to offer. The "Tabla Generada" notice and the regeneration reminder are purely informational, yet they pass 14 today. They therefore become `ACEPTAR_CANCELAR`, keeping the Cancel button the user sees now. Whether those two should really be OK-only is a separate question. Making that call here would mix a behaviour change into what should be a naming change. The concurrency message stays on `CERRAR`, and the windows that follow it with `actualizarLista` or `llamarServicioLista` keep doing so.

I am leaving one literal in place. `botonPulsado == 20` in `llamarServicioBorrado` compares the returned button code, not the requested button set. I have not checked whether `AqCtes` defines a matching name for that return value, so it probably deserves its own follow-up rather than a guess now. The comments around it that mention 20, and the sibling window's comment about option set 14, will still read correctly.

The same substitution applies across the other TC client windows. `TCVentanaAsigTablaFichero` has a confirmation, service errors, exceptions and a concurrency box. `TCVentanaElementosTFlexibles` has an "Operación no disponible" notice, a delete confirmation, a concurrency box, errors and exceptions. `TCVentanaElementosTGenerales` has errors, an exception path and the print notice. Each of these needs the `AqCtes` import. Other windows in the package probably carry the same literals and need a search for `mostrar(` with a short cast. The paths that close the window after a distribution-service exception must keep their `cerrar()` calls untouched.

A test should check that `AqCtes.ACEPTAR`, `ACEPTAR_CANCELAR` and `CERRAR` equal 10, 14 and 17. If anyone later renumbers them, the dialogs would change silently. Where the message box can be stubbed, a test should also confirm that a failed delete still shows a single-button box and the delete prompt still offers two buttons. It should confirm that only a return of 20 proceeds to the service, and that a concurrency error shows the close box and then refreshes the list.